The in-app rating and in-app list code expresses its reactive types through short, unclear names like l_2, h_2 and b_2, and single-letter operators. This makes it hard to read and maintain. It should use the standard RxJava types (Maybe, Flowable, Completable) directly, with unchanged behaviour.

Right now RateTemplateUseCase overrides buildUseCaseObservable to return an l_2 of ResponseRateTemplateModel, and it simply forwards inappsRepository.getRateTemplate(). The repository interface declares that method with the same l_2 type. Nothing in the name says what the stream means. It is probably a Maybe, given the onSuccess-style observer in RateViewModel. I am switching the whole in-app module to io.reactivex types together: the domain InappRepository, the remote InappRepository, InappsRepositoryImpl, the other use cases and RateViewModel's observers. A half-migrated signature would not compile against the interface.

In this file only the import and the return type change. The body stays one call to getRateTemplate(), and params are still ignored. The MaybeUseCase base class probably needs a look, so its expected return type is also Maybe rather than l_2. A test should check that the use case emits the repository's template unchanged. It should also check that an empty Maybe from the repository completes without a value, with no error.